In 下载中心, once a package such as 扫描助手 finishes downloading and shows 安装, scrolling the list down can make other plugin rows that were never downloaded show 安装 too. A long list of plugins makes this easy to see. Each row should show only its own state: 安装 on the package that was actually downloaded and 下载 on the others. This matters because a wrong button invites the user to install a package that is not there.

The download centre is a RecyclerView. Each row is bound by DownloadHolder, and the row's ProgressButton shows the download state. When 下载 is tapped, the holder starts ApkDownloadManager.download with a listener that later updates that same button to finished. RecyclerView recycles row views, so a row that scrolls off can be rebound to another ApkInfoRPTO while its button still holds the finished state. The pending listener can also write into a view that now belongs to a different item. That is how 安装 leaks onto rows scrolled in below. Keeping per-item download state in the adapter and restoring it on every bind would be cleaner, but it means reworking how the button and the listener track progress. The smaller fix is to call helper.setIsRecyclable(false) once a download begins, so that row's view is never handed to another item. Rows that were never downloaded stay recyclable.

The existing test needs enough rows to force recycling. I'll add seventeen copies of a plug entry named 插件1 to 插件17, download and install 扫描助手 as before, then make sure 插件17 is shown. After that, every visible row other than 扫描助手 must report hasFinish() false on its progress_button. I use the row's txt_apk_name in the assertion message so a failure names the row that went wrong.